The Wallet tab gets out of step with the user in two ways. On the first visit, its guide does not appear. Later visits do what a tab should do when it becomes visible, but the first one does not. After a withdrawal, the tab keeps showing the old balance until the user does something to refresh it. The first visit should behave like any later one. Any wallet change the app is told about (WalletEvent 1001) should reload the tab on its own, so the balance the user sees is never stale.

Today `switchFragment` hides `from` and then either shows `to` or, the first time, adds it to `R.id.fragmentContainer`. Only a real show leads the fragment manager to call `onHiddenChanged(false)`. An add does not. The tab's becoming-visible step lives in `onHiddenChanged`, so it is skipped on the first visit. That step probably includes the `WalletMaskingDialog` guide, and I still need to check that in the wallet fragment. Separately, `showUnread` already receives every `WalletEvent` on the main thread, but it only acts on the notice type (1003) and the null case. A wallet change (1001) is ignored.

For the first show, I'd rather not move the step into each fragment's creation callbacks, because the step would then run differently on first and later visits. Instead, on the add path I register a `runOnCommit` that calls `to.onHiddenChanged(false)` itself. It runs once the transaction has been carried out, and it is registered ahead of `showGuestAccount`, so every first visit goes through the same code as later ones. Other tabs' `onHiddenChanged` will now also run on their first show, so I should look over each one for anything that assumes it never runs then.

For reloading, `MainActivity` is already subscribed, so I handle `EVENT_INFO_PUSH_DATA_WALLET` there by calling `walletFragment.loadData()`. I only do this when `isAdded()`, because a tab that has never been shown will load on its first show anyway. The notice and null handling stay as they are. Tests should check that the latest dialog is a `WalletMaskingDialog` after the Wallet tab first opens. They should also check that after a withdrawal, `walletFragment.balance` reaches the new total without any tap.